The dialog fragments in the org.evsarix.carecinch app look up their views through a nested R.ViewIds class instead of the standard R.id resource class. The GarvaVo time dialog imports R.ViewIds directly and uses it for every field and button. The interaction, RPM bill and medical provider detail dialogs also reference R.ViewIds. These references should point at the normal generated view ids so the code follows Android conventions and builds against the standard R class. The dialogs should keep working exactly as they do now.

Right now GarvaVoTimeDialogFragment imports org.evsarix.carecinch.R.ViewIds and passes ViewIds.from_et and ViewIds.to_et into Util.getDisableFloatingInputNoFocus. It uses the same class for tvShareDialogTitle, btnCross, btnSave and btnCancel when wiring the title, the click handlers and the 14f text sizes. Other dialog fragments write R.ViewIds.something inline, including InteractionDialogFragment, RPMBillDialogFragment and MedProviderDetailDialogFragment. The name ViewIds is unclear and does not match the usual aapt-generated R.id. The layouts declare ids the normal way, so R.id is where those constants should come from. The goal is one convention everywhere.

I could keep a ViewIds alias that forwards to R.id. That would add a layer nobody needs and leave two spellings in use. Instead I replace every ViewIds reference with R.id and drop the separate import in this file, since R is already imported. Only the id references change. The pickers on mFromET and mToET, the check that From is not after To, and the save flow stay as they are. The same one-for-one swap applies in the other dialog fragments, including the ids passed to getProgressView, getPercentView and getLeftView, SpinnerUtil.getCustomSpinnerForDialog, and TextUtils.setItemLabelText.

The main risk is an id that exists under ViewIds but is not declared in a layout, or is spelled differently there. The compiler will catch those, so a full build is the first check. I also need to search the whole project for any remaining R.ViewIds or ViewIds. usages in files I haven't touched. If the ViewIds class itself is defined by hand somewhere, it probably should be removed once nothing references it. That still needs a look.

A test should open each affected dialog and confirm it finds its views. For the GarvaVo time dialog that means the title reads "GarvaVo", the From and To fields open the date-time pickers, and Save shows the "To date must be greater than From date" toast when From is later than To. Cancel and the cross should close the dialog. In the interaction dialog, the override comment should appear only when the reason is "Other". These checks show that each id still resolves to the right view.